The tag short-video fragment still uses the old resource helper, ResourceHelper, to read its list padding dimension and its empty-state text. It also builds its request keys through RequestKey.of. The rest of the app is moving to one resource/language helper and to the RequestTag type for tagging network requests. That move touches the sibling tag live fragment, the tag short-video activity and the recommend page. This fragment should follow the same conventions so the old helpers can go away. Its layout, empty text and refresh/load-more behaviour must stay exactly as they are.

The fragment reads resources in two places. It passes ResourceHelper.getDimension(R.dimen.dimen_home_list_padding) into the GridSpaceItemDecoration. It sets the empty view's text from ResourceHelper.getString(R.string.ID_COMMON_NO_DATA). It makes three tag-service calls, each passing RequestKey.of(this). Two happen in onRefresh: requestTagHeadInfo, and requestTagShortVideoList with page 0 and an empty timestamp. The third is the load-more call, which runs only when pageParams is non-null and uses page 1 with the stored timestamp and index. Nothing is broken here. The fragment simply lags behind the unification going on around it. TagLiveFragment already moves to LanguageHelper and RequestTag.fromObject in the same sweep, and SubRecommendPageFragment already imports RequestTag.

I'll match the sibling TagLiveFragment exactly. That means LanguageHelper.getDimension and LanguageHelper.getString, with the same method names ResourceHelper used, so the decoration still receives the same kind of value. I'm not switching to getDimensionPixelSize, even though SubRecommendPageFragment uses it. The grid decoration has always received getDimension here and in TagLiveFragment, and changing the method could shift spacing through rounding. For requests I'll use RequestTag.fromObject(this). The tag service probably keys callbacks or cancellation on this value, so I'll check that requestTagHeadInfo and requestTagShortVideoList accept a RequestTag. I'll also check that fromObject gives the same identity for the same fragment on each call. If it doesn't, any cancel-by-owner logic would stop matching.

The call arguments and flow don't change: page 0 with an empty timestamp on refresh, page 1 with the saved timestamp and index on load more, and the same pageParams null guard. The only edits are the two imports and the five call sites. ResourceHelper and RequestKey must not be deleted until every remaining caller in the project has migrated. Other files in the sweep are still being changed, so I'll search for leftover references before anything is removed.

A test should pin down three things. The empty view shows the ID_COMMON_NO_DATA text. The grid decoration gets the dimen_home_list_padding value. On refresh, both requests go out with a tag derived from the fragment. Load more should send a request only when pageParams is present, and it should pass page 1 with the stored timestamp and index.